In the line chart bundle ("rave-library-line"), the "PercentOfCategory" label type should show each point's share of its x category. This is in doubt when the x slot is numeric, not a string. Points sharing the same numeric x value should be grouped so their labels add up to 100% within that x value. This needs to hold and be covered by a test.

The line bundle test currently checks tick counts on the bottom axis only. Nothing confirms how `lineWithPoints.label.type` set to "PercentOfCategory" behaves when `x` is declared numeric. My guess is that category grouping was written with string categories in mind. With numbers, the grouping key could be compared by identity or by formatted value, or treated as a continuous scale. In that case each point would land in its own group and show 100%, or the shares would be computed against the wrong total. I need to look at how the bundle builds the per-category totals and make sure it keys on the x value itself.

The test should pin down the exact label text and its order. I'll use two colors at x=1 and x=2 with y values 30/10 and 20/60, picked so each category sums to a round total. The expected `.element-label` texts are then "75.0%, 25.0%, 25.0%, 75.0%". Labels also have to be turned on through `lineWithPoints.label.display`. The one-decimal percent format is what the assertion fixes.